The launcher screen should open on a chart for the present moment, headed by a "UT" line with that chart's date and time. Today the shared system module keeps no record of the UT Julian day of the most recently computed chart, so the screen has nothing to format. Formatting a Julian date also relies on a conversion in the math module, which offers only sign, normalisation and integer helpers. Both should work from the system module itself.

Right now, formatJulianDate hands its value to formatDateTime through math.toJulianDate. The math module I am setting up has only getSign, _getsign, _normalizedegrees, _xint and _process_globals, so that conversion is missing there. The system module already has modifiedToJulian, which I assume does the same job, so I will call it directly and drop the dependency on math for dates. The new main activity builds its UT heading as sys.formatDateTime(activityBA, sys.currentJulDay), so the system module needs a public static currentJulDay. I could have main read _chart.utJulDay instead. But the heading is meant to show whichever chart was computed last, and other screens (wheel, prefs) will probably want the same value without holding a chart reference.

I will add currentJulDay, starting at 0, next to the other shared tables, plus a small _updatejulday(ba, jd) that stores it. The chart code probably needs to call _updatejulday when it sets or computes the UT Julian day, and I still need to check that. Otherwise the heading shows day 0, and that is the edge case to watch before any chart has run. The Robolectric test should check that the chart's utJulDay is within about 0.01 day of the current time and that the label lists the Sun. Ideally it should also check that the UT line reflects today rather than the zero default.